The header binding names its public views after where they sit in the layout: leftText, rightText and divider. Callers reading the code cannot tell what each view is for. The fields should be named for their role instead, so that code using the header reads clearly, like the role-based names elsewhere.

TradeHeaderBinding now exposes backImage, leftText, rightText and divider as public final fields. It sets them once in the protected constructor from parameters of the same names. The left text is really the header's title, the right text is a subtitle, and the View called divider probably acts as the header container, not a separator. I am renaming the public fields to titleText, subtitleText and headerView. I am leaving the constructor parameter names as they are, because generated subclasses probably pass views positionally, so the order and types have to stay the same. backImage and the viewModel field also stay unchanged.

Other bindings are being renamed in the same pass, so collisions between names need care. Every caller, in Kotlin and in Java, that reads binding.leftText, rightText or divider on this class needs updating, and I still need to check each of those. A compile of the whole module is the main check. A small test should also inflate the header and assert that titleText and subtitleText are the same instances the layout places in those slots.